The inventory fulfiller cannot be set up the way the standard fulfiller is. Some settings that a fulfiller configuration normally carries have nothing to bind to on this component, and the operation-to-chain mapping cannot be written in the usual name=value form. Also, when an item turns out to be out of stock, its shipping relationship is quietly marked and nothing reaches the error log. Operators need an opt-in way to have out-of-stock items logged as errors, and it must be off by default so current behaviour does not change. Ordering messages per order also needs a key.

Today InventoryFulfiller keeps the mapping from an operation (updateInventory, shippingGroupHasShipped) to the chain that runs it in a plain HashMap, with a setter and getter typed as Map. A configuration that lists the mapping as name=value pairs probably expects a Properties-typed property, so I am retyping the field, setter and getter to Properties. Properties is itself a Map, so code that only reads entries should keep working. Any caller that passes a different Map implementation to setChainToRunMap will stop compiling, though, so I still need to search for callers.

The configuration also names settings the class does not have. I am adding them as simple bean properties, each with a beaninfo description, following the style of the existing partial-ship property. They are fulfillerName, a modificationHandler, and the repository names used for shipping group item relationships. Those names cover the view name, its state, commerceItem, shippingGroup and order properties, the shipping group's submittedDate, the commerce item's catalogRefId, and the SKU's displayName. Each default matches the standard repository name. The handler property needs a type, so I am introducing a ModificationHandler interface in the same package. It is empty for now and exists only so the property can be declared. Whatever later uses these names will need to read them through the getters.

Messages for one order must be handled in sequence, which means they need a key. I am adding getKeyForMessage, which reads the ObjectMessage body. If the body is a FulfillOrderFragment with a non-null order, the key is that order's id; otherwise it is null. It declares JMSException because getObject can throw it. Whether FulfillerSystem or the dispatching code already calls a method with this signature still needs a look. If nothing calls it, the key has no effect.

The main behavioural change is in the availability check. When the inventory manager reports neither in stock nor backordered/preordered nor discontinued, the final else branch sets the relationship to OUT_OF_STOCK with a message formatted from Constants.ITEM_OUT_OF_STOCK, and it logs nothing. I am adding a boolean outOfStockIsError, false by default. When it is true and isLoggingError() allows it, the same message goes to logError. I format the message once and use that one string for both the log and the relationship state, so the two always say the same thing.

I am keeping this as a flag rather than always logging. A store that sells out routinely would flood its error log with expected conditions, and the flag being off by default leaves existing deployments unchanged. The discontinued and backorder branches are left alone. So is the InventoryException path, which already logs through its own catch block.

The test should build an InventoryFulfiller whose logError is overridden to collect messages, and give it the inventory manager, fulfillment tools and state objects from the configured component. It should run processMultipleShippingGroups on an order whose SKU is out of stock. It should then check that the relationship state string is out_of_stock and that nothing was logged. Next it should enable the flag, run the same shipping group again, and expect exactly one collected error. That pins down both the default-off behaviour and the single log entry when the flag is on.